The next-plan production screen mishandles several field states and submissions. When a plan has no expected end time, the form stores "0" as the value instead of treating it as unset. Likewise, the start time's internal value becomes "0" even though the field looks empty. Multi-select options are matched by substring, so an id like 1 wrongly matches 12. A selection with no matches can crash on an empty buffer. Submitting ignores the checker picked on screen and skips validation of empty required custom fields. Submitting before data loads can crash. All of these should behave correctly.

When the details load, the pst branch handles a zero expected start time by showing "请选择时间" and clearing the item value. It still assigns expectedStartTime from getExpectedStartTime() + "", so the field is blank but the stored value is "0". The pse branch is worse: for a zero end time it sets the item's value to "0" and expectedEndTime to "0". The two time fields are inconsistent, and "0" can be sent as if it were a real timestamp. I'll make both treat zero as unset, with an empty value and an empty expected time, and fix the comments that currently describe the old behaviour.

For multi-select field types, the option loop checks map.get(propertyKey).contains(id + ""). That is substring containment on the raw stored string, so "12,30" matches ids 1, 2, 3 and 0 as well. The stored value is a comma-separated id list. I'll split it on "," and check membership in that list with Arrays.asList, which needs the java.util.Arrays import. I'm not going to normalise whitespace. If values could be stored as "1, 2" I'd need to trim, and that still needs a look at how the value is written. Once matching is exact, no option may match at all. The buffer can then be empty, and substring(0, length - 1) throws on an empty buffer. In the first branch I'll guard the substring call with a length check. The else branch makes the same substring call, and I still need to look at whether it needs the same guard.

In submitNetData, list and detailsBean are dereferenced without any check. If submit fires before the details request returns, that fails. I'll return early with a short toast ("数据为空") before the LoadingDialog is created. Putting the guard there means no dialog is left open that the onSuccess/onError handlers would never close.

The checkerId param currently always comes from detailsBean.getCheckerId(), so a checker picked on this screen is silently dropped. I'll send the local checkerId when it is non-empty and fall back to the loaded one otherwise, concatenating with "" so both branches are strings. The team and group type still come from detailsBean, and I'll leave them alone since nothing on this screen picks them.

The customData loop only enters for non-system fields whose value is non-empty. That makes the inner check for an empty required field dead code, so a required custom field left blank is never reported. I'll widen the outer condition to also admit fields with getIsReqired() == 1. An empty required value then reaches the existing toast showing the placeholder plus "不符合要求". Empty optional fields are still skipped, as before. I should confirm that the inner path actually aborts the submission and doesn't just toast and continue.

Tests should cover the following. A plan with zero start and end times yields empty values and empty expected times, not "0". A stored "12" does not select option id 1, while "1,12" selects both. A stored value with no matching ids doesn't throw. Submit with null data shows the toast and creates no dialog. A picked checker is sent over the loaded one. A blank required custom field blocks submission.